BaseBadgeActivity, CoachContent and LevelTheme now live in a storage package rather than under CC, so this screen's imports point at a package that no longer holds those classes. Update the screen so it builds against the new package, leaving its behaviour unchanged.

This activity extends BaseBadgeActivity and uses CoachContent and LevelTheme. All three are imported from the CC package. Those classes now belong to the storage package, so the old import paths probably no longer resolve. CoachUtils stays in CC, and TextViewClickable stays in CCAccessibility. The app.adapters and app.model.content imports are already correct. The fix is to repoint only the three moved imports. I won't touch anything else here, because it is a pure relocation.

Other activities get the same import swap, and some also pick up renamed NetworkListener callbacks such as onSendError and showInfoDialog. This screen doesn't obviously implement NetworkListener, but I still need to check whether it overrides any BaseBadgeActivity hook that changed name. There is no behaviour to test. A clean compile of this file, plus the screen opening with its theme and content as before, is the check that matters.